The dashboard widget fragments, this digital-footprint one included, no longer build against the reworked widget base classes and shared interfaces. The widget should keep its title, subtitle, click action and refresh behaviour exactly as before, so the dashboard keeps working after the refactor.

In onViewCreated this fragment sets the color indicator, then calls setTitle2 with the digital-footprint title string, then sets the subtitle and the accessibility click action on contentView. The base fragment's title method is being unified under the regular title name, and every sibling widget (data left, data distribution, password summary) moves to it the same way. So here I only swap the call and keep the resource id and the order of calls. A temporary alias for setTitle2 would avoid touching callers, but it would leave two names for one thing, so I update the caller instead.

The second problem is refresh(). It is written as an expression body, so its return type is whatever viewModel.refresh() returns. If that is probably something other than Unit, the override no longer matches Refreshable. A block body that calls viewModel.refresh() and returns Unit fixes that without changing the view model. A test should check that the title and subtitle strings still appear, and that refreshing the widget still calls the view model's refresh.